MultiNumberDialog and the other dialog fragments override and call the fragment framework through opaque short names such as P0, H(), N() and this.r. That makes them hard to read and maintain. They should use the standard DialogFragment and Fragment API names, with behaviour left unchanged.

In MultiNumberDialog the dialog is built in an override named P0(Bundle). It reads its arguments from the field this.r and the fallback title from N(2131953068). It gets the builder's context from H(). The same names turn up across the other dialog fragments. There, P0 builds the dialog, H() supplies a context, r0() is the pause hook and G0/Q0 set arguments and show the dialog. So these are clearly onCreateDialog, getArguments, getString and getContext. I'll switch to those names. The logic stays exactly as it is, including the fallback to the generic title when KEY_MULTI_NUMBER_NAME is null or empty. The adapter setup is also unchanged.

getArguments() can return null where direct field access behaved the same way. I'm not adding a guard, because the current code would already fail there. The renamed override must still carry @Override and compile against DialogFragment. That check confirms the override name is right. A test should confirm that the title falls back when the name is empty and is used when present.